In the login screen's third-party sign-in callback, the overridden listener methods take parameters named arg1 and arg2. Those names say nothing about what the values are. Readers have to look up the SDK to find out. The parameters should have descriptive names, and behaviour should not change.

The anonymous PlatformActionListener in LoginAty overrides onError, onComplete and onCancel. Its int and Throwable parameters are called arg1 and arg2. onError and onCancel show the same "登陆失败" toast. onComplete prints the platform's user id and then checks isValid. None of them use the int or the Throwable, so the placeholder names just hide what the callback hands over. The int is the action code and the Throwable is the failure cause. If someone later wants to log the error or tell actions apart, they should be able to see that right away.

I'm renaming the int to action in all three overrides and the Throwable to throwable in onError. I'm leaving the platform and res names alone, since they are already clear. Nothing reads the old names, so the bodies stay the same. Parameter names are not part of the override signature, so this compiles against the same interface and nothing changes at runtime. The toasts and the onComplete flow stay exactly as they are, and there is no new behaviour for a test to pin down.